Cookies that a broker reply sets are not kept until the whole reply has ended. A page can be handed on complete before that point, and the next load made from it then goes out without those cookies. Cookies should be stored as soon as the reply's header is read, so every following request carries them.

In parse, when the header fields arrive, I fill header.sessionId and header.token and build the cookies Vector array from the "cookie" field. The store into CookieStore probably happens only when the reply ends. The page, though, is passed on as its bytes come. A partial page part can already have been posted, or a later complete part can release the held-back one, before the end. So a follow-up load can start from the page while the cookies are still unknown to the store. The simplest fix is to call CookieStore.getInstance().putCookies(request.baseUrl, cookies) right where the header is parsed. I keep the store at the reply's end, which still needs a look, because putting the same cookies a second time should do no harm.

The class comment has to say that the cookies go to the store for the request's URL once they are read. Prefetch requests take the same path, which seems right. A test should feed a reply whose page part is released before the end, then check that CookieStore holds the cookies for baseUrl at that moment.